The home screen binding no longer matches the home view model or the base binding it should extend. It still reads the title and count LiveData and inherits from HomeBinding. It should follow the model's progress and loading visibility LiveData so the screen builds and shows the right state.

Right now the binding's executeBindings reads homeViewModel.titleLiveData when any of the bits in 25 are dirty. For 28 it reads homeViewModel.countLiveData and registers that in slot 2. When the model is null, it falls back to null. The view model side has probably moved to progressVisibility and loadingVisibility, as the other bindings are moving to loadingVisibility. So these reads, and the HomeBinding superclass, no longer line up, and the class will not compile against the reworked code.

I keep the structure as it is. The dirty masks, the null fallbacks and the registration calls stay put, and only the field each branch reads and the superclass change. The local names titleLiveData and mutableLiveData, and the header comment about title and count, will be stale afterwards. The comment is worth a second look. I still need to check that the new superclass's constructor takes the same 24 mapped views and casts, and that the value types of progressVisibility and loadingVisibility suit the views they feed. A test should set a model and confirm that changes to each LiveData reach their views. It should also confirm that setting a null model drops the earlier observers.